The game screen's view binding has no unbind step. Its card images and text fields stay on the activity, and the click listeners stay on its views, after teardown. Releasing the bindings should work like the other screens' bindings do, and clearing twice should fail loudly.

Game_Activity_ViewBinding implements Unbinder, but all it has now is the constructor. That constructor assigns imgCard1, imgCard2, imgCard3, txtPlayAgain and txtNewFollowers on the target. It also attaches click listeners to the three card views and to the restart and play-again buttons, and it keeps those views in fields. Nothing ever undoes any of this. So the activity keeps holding its views, and the views' listeners keep pointing back at the activity.

I'm adding an unbind() that follows the same pattern I'm giving UserActivity, Reward_Activity, Redeem_Activity and ViewTagActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Then it nulls this.target, nulls each bound field on the activity, and for each stored view it removes the click listener and drops the reference. Matching the other bindings keeps them all consistent.

A test should check that a second unbind() throws, and that after the first one every target field is null and no listener is still attached.